The item set classes, including the participant set, no longer line up with their shared base and with the Participant item. They still use old names for the backing element, the child placeholder, the "has anything been entered" check and the append call. They should match the current shared names so the model builds and behaves the same way everywhere.

Today ParticipantSet creates new children under element2 and appends a named participant through appendItem. It overrides hasItems, and its comment refers to Participant's hasContent. Sibling sets are in the same state: they use element2, _setElement, getChildName or getChildNodeName, and hasItems. Participant itself still exposes getChildName and hasContent. I probably need the sets to refer to the base's element field, override isEdited, and call addItem2. Whether addItem2 is exactly the old append still needs a look in ItemSet. I could add bridging aliases in the base, but that would keep two names for the same thing, so I rename at each call site instead.

One snag is in addNewItem. The local variable is also called element, so the parent must be written as this.element, or the code would refer to the uninitialised local. NoteList has the same problem. The setName("") default and the containsItem guard stay as they are. A test should check three things. A participant added by name is created under the set's own element. A name that is already present is not appended twice. isEdited on the set is false when it is empty and true once it holds an item.